Logo sizes in the three-lock item only jump in whole steps of 480 px of screen width. A 720 px screen gets the same logo size as a 480 px one, while 1080 px doubles it. Logos should scale smoothly in proportion to the width so they fit every screen size.

In this layout code, `mWidth` is probably an int, so `mWidth / 480` is integer division. The result is truncated before it is stored in the float `scale`. A 720 px width therefore gives a scale of 1, the same as 480 px, and 1080 px gives 2. The icon cell sizes `w0` and `h0`, however, come from `(mWidth - 42 - 6) / 3` and grow continuously with the width. Logo sizes that follow `scale` fall out of step with the cells they sit in, and only jump at multiples of 480.

The smallest fix is to divide by the float literal `480f`. That turns the division into floating point and gives 1.5 at 720 and 2.25 at 1080. `w0` and `h0` stay integer math, because their pixel values are meant to be whole numbers.

I also need to update the comment to give the new example values and drop the claim that the scale only changes in whole steps. Wherever `scale` is multiplied into pixel sizes, such as the `iconTextHeight2D`-style dimensions, the products may now be fractional. I should check how those are cast back to int and make sure truncation there is acceptable. A test should pin `scale` at 1.5 for a width of 720 and 2.25 for 1080.